Renaming a broadcast list always reports failure, and its members keep the old list name, so the renamed list appears to lose its members. Deleting a list's members also always reports failure, even when the rows are gone. Both operations should report success whenever the database statement runs without error, so callers and screens behave correctly.

Both `renameBroadcastList` and `deleteGroupMembers` run their UPDATE or DELETE through `db.rawQuery` and then test `getCount() > 0`. A cursor from a data-changing statement has no result rows, so `getCount()` is 0 and the test never passes. The rename therefore returns false and never reaches `renameGroupMembers`, which leaves the members under the old name. The delete returns false unless an exception path is taken. The existing comment on `deleteGroupMembers` already describes this flaw.

I'll loosen both checks to `>= 0`, so a statement that runs without an `SQLException` counts as success. I'll also rewrite that comment to state the new contract. Switching to `db.update`/`db.delete` would give real affected-row counts, but that would change the meaning: renaming or emptying a list with no matching rows would then fail. I'm keeping the current call style and only fixing the condition. Calling `getCount()` is probably still what makes the statement run, so I keep that call too. One edge case: a rename of a name that doesn't exist now returns true and still calls `renameGroupMembers`. A test should create a list with members, rename it, and check that the call returns true and the members move to the new name. It should also check that `deleteGroupMembers` returns true and actually removes the rows.